On the main screen, the list's menu button and the settings screens' back action are crossed. Tapping the menu button in the message list runs the "navigate up" action instead of opening the drawer. The back action in settings opens the drawer instead of going up.

The message list screens, both the single-pane and the multi-pane layout, also render their own snackbar area inside their scaffold, which they should no longer do.

The goal is for each control to do what it says, and for the list screens to stop hosting snackbars themselves.

SettingsPane takes openDrawer, leaveSettings and navigateUp as separate callbacks and passes them into NavHostBuilder by position. Its own comment says that openDrawer and leaveSettings belong to the settings screens, and that navigateUp and the snackbar host belong to the list. Today openDrawer sits in the builder's first slot, next to leaveSettings, and navigateUp sits in the seventh slot, next to the content lambda. All three parameters are cast to the same ClickCallback type, so the compiler cannot catch a swap. The builder wires its first slot into settings and its seventh into the list, so each callback lands on the wrong screen. I swap the two arguments back and reword the comment to match: navigateUp and leaveSettings go to settings, and openDrawer, described as the list's menu button, goes to the list with the snackbar host.

I am not renaming the constructor parameters or changing NavHostBuilder itself. That would reach beyond this file. Fixing the call site and its comment is enough to restore the meaning the callbacks' names describe. I should still check NavHostBuilder to confirm that its first slot feeds the settings graph and its seventh feeds the list's onMenu. If that order is wrong, the swap would move the bug rather than fix it.

The second part concerns the two scaffolds built from FeedTopBar and ComposeButton. One is in FeedScreen and the other is in the layout that passes panes. Each fills the scaffold's snackbar slot with a lambda that calls snackbarHost. That helper is a thin wrapper that casts the state and calls MailSnackbarHost. The list screens are not supposed to show snackbars in their own scaffold, so I pass null in that slot in both places. The slot order stays as it is: top bar, null, null, then the compose button, 0L, and the content. Once both calls stop using snackbarHost, the helper has no callers in this file. I delete it and drop the snackbar sentence from FeedScreen's comment. Whether anything outside this file calls snackbarHost still needs checking, since it is package-visible.

FeedScreen and the other list function still accept snackbarHostState, but it now goes unused in these scaffolds. I keep the parameter so the callers' signatures do not change. Removing it would ripple into every call site. Where snackbars are actually shown after this still needs a look, probably in a scaffold higher up the main screen. If nothing renders that state any more, messages sent to it would silently disappear. I also have to keep the nulls in exactly the right argument positions, because the scaffold call is positional too, and a shift would put the compose button in the wrong slot.

A UI test should pin down three things. Tapping the list's menu button opens the drawer and does not pop the back stack. The up action in a settings screen returns toward the list and does not open the drawer. Showing a message through the host state produces exactly one visible snackbar, not a copy inside the list's scaffold. All three checks should run in both the single-pane and the multi-pane layout.